In the activities that bind lists through SimpleRecyclerAdapter, the bindViewHolder overrides name the bound entity `s`. That tells a reader nothing and reads like a leftover string variable. Readers have to check the declared type to see what `s` holds. The entity parameter should have a clear, consistent name across these adapters, such as the dear ranking, gift total and anchor home lists. Behaviour must stay exactly the same.

Right now the anonymous SimpleRecyclerAdapter<DearEntity> in DearRankingActivity overrides bindViewHolder(holder, position, s: DearEntity). It reads username, level, close_num and user_avatar off `s` to fill the rank row and load a circle-cropped avatar with Glide. GiftTotalActivity and AnchorHomeBaseActivity use the same `s` naming. In AnchorHomeBaseActivity the name also appears inside the click listener, in the type and can_see checks and in the `video=s` assignment. I'm renaming the parameter to `item` in all three so the code says what it holds. That means updating every use in each body and in the nested closures, or the code won't compile.

A Kotlin override may rename a parameter freely. Only the types have to match the base signature, so the base adapter class probably needs no edit, though I'll check whether it uses a different name for consistency. Named-argument calls to bindViewHolder would break, but callers most likely pass arguments by position. That's worth a quick search. No logic changes, so no new test is needed. A build plus a quick look at each list, including the anchor home click path, confirms the rows still bind and navigate as before.